Choosing a new language in Settings applies the previously chosen language, not the one just picked, so the rebuilt screen comes back one step behind. The language the user selects should take effect as the settings screen is rebuilt.

When the language preference changes, the listener calls BitmapUtils.setLocale and then activity.recreate(). The locale it applies is read from the default SharedPreferences under getLanguageKey(). That read happens inside the change callback, before the new value has been stored, so it returns the old language. The user picks Spanish, the screen rebuilds in English, and the choice only shows up on the next change. The callback already holds the new value as stringValue, which the summary code also uses, so I apply that directly. It is right, and it avoids another preferences read.

The empty check stays, now on stringValue, so an empty value still skips setLocale. The test should switch to English, then pick the first entry. It waits until the stored preference is no longer "en", then asserts that the activity held before the click reports "es" as its locale language.